AppUtils and GooglePlayBillingUtils are imported from many scattered package paths across the app, and the onboarding convenient-time screen still points at old locations. Every caller should resolve these helpers from one consistent package, so the build compiles and future moves stay simple.

This Kotlin onboarding fragment currently imports AppUtils and GooglePlayBillingUtils from app.core.base.data and OnBoardingConvenientTimeObserver from app.core.base.fragment. Other callers use a different path for the same helpers: app.util, app.support, app.common, app.core.main.util and so on. The helpers are being consolidated under app.billing, which already holds ResponsesHolderSingleton. So I repoint AppUtils and GooglePlayBillingUtils to app.billing. OnBoardingConvenientTimeObserver goes to the `unnamed` package. The name is unclear, but that is where the type is expected to resolve. OnBoardingSetConvenientTimeFragmentArgs stays in app.core.base.fragment; it probably still lives there, and I should confirm that before building.

I only change imports, not call sites or aliases, so the behaviour should stay the same as long as the members these helpers expose keep their signatures. That needs a check. The same rewrite has to happen in every adapter, paywall and player fragment that imports the old paths, with duplicate imports merged. No runtime test is needed: a full compile with no unresolved references is the check.